The video banner component has fallen out of step with the APIs it depends on: the demand executor, the video player and the component cleaner. It needs to follow those APIs again, so video banners still report success and still tear down their player and context resources.

Right now `BannerVideoComponent` calls `demandExecutor.complete()` once the view is built, `videoPlayer.release()` on teardown, and `ComponentCleaner.clear(bannerContext)`. These calls probably no longer match what those classes offer. The click listener is also moving from `ComponentCleaner.notifyPlayerClick` to `omVideoAdClick`, so the cleaner's surface is being renamed across the board. I'd rather call the current names, `onSuccess()`, `destroy()` and `ComponentCleaner.clean(...)`, than keep old-name aliases around. Aliases would leave two ways to finish or free a component, and callers would drift apart.

Only the calls change, not the teardown logic. The player is still destroyed before its container, the reverse of the build order. The cleaner still runs only when `bannerContext` is non-null. The destroy event is still tracked even when the context is null. I still need to check for other callers of the old names elsewhere.

A test should drive a video banner through the show flow and confirm it reports "shown". It should also confirm that destroying the banner frees the player and cleans its context without errors.